A root created on a client can be lost after a reconnect. This happens when the server has applied the root's add but the client never got the acknowledgement because the connection dropped. The same goes for roots created while the client was offline. After reconnecting, the client, or a client restored from its memento, should end up holding all such roots, consistent with the server.

Today `connected` treats a loaded root with `myVersion == 0` as one the server has never seen. It just calls `flush()` and returns null, so the root sends its commands again without asking the server what it missed. That assumption fails when the server applied the add but the acknowledgement was lost. The re-sent add then probably conflicts with what the server already has, and the client never learns the server's state for that root. I can't tell from the client side whether the add landed. So I'll drop the special case and let every loaded root go through RECONNECTING, asking from version 0.

If the server answers NOT_FOUND for a version-0 root, the add never arrived. In that case `onRejected` should not revert and drop the root as it does for other rejections. It should set the state back to LOADED and flush, so the add is sent normally. Every other rejection keeps the old revert-and-drop path. The doc comments on `connected` and `onRejected` need to say this.

The test should hold the server's thread so it applies the add only after the client disconnects. It should then create a second root offline and check that both a memento-restored peer and the reconnected original settle with both roots.